WeChat QR login on the login screen misbehaves. A failed authorization leaves the loading dialog up and tells the user nothing. Gender is recorded wrongly: male users come through as female and users with no gender set come through as male. The third-party login call should also be sent as a POST, like the other login requests now are.

In the WeChat result callback, the fragment maps `wxUser.getSex() == 0` to "男" and anything else to "女". WeChat's profile uses 1 for male, 2 for female and 0 for unknown, as the bean's own comment says, so real males become "女" and unknown becomes "男". I'll map 1 to "男" and 2 to "女". For anything else I'll send "0" rather than guess a gender. How the backend reads that value still needs checking. The `onError` callback only calls `Log.e("","")`, so the dialog stays up with no feedback. It should dismiss the dialog if it is showing and then `showToast(msg)`. That matches what the success path already does before calling `thirdPartyLogin`.

`thirdPartyLogin` goes through `httpHelper.request`. The password, SMS send and SMS login fragments are moving to `httpHelper.post` for their endpoints, so thirdLogin should move too, keeping the same parameters, empty token and tag 1. A test should check the sex mapping for 0, 1 and 2, and check that an error dismisses the dialog and shows the message.